The login screen no longer compiles. It calls methods such as `S(...)`, `Md().Lk()`, `QP()` and `Ms()` on Retrofit and response objects. These names are unclear and are not part of the public API of the networking libraries the app declares. The `@BindView` for the verification-code row also points at a view id that probably does not match the layout. Login, requesting a verification code and password reset should all build and behave as before: session cookie capture, "0000" success handling and the server-message toasts. The same cleanup is going on across the other activities.

Right now `LoginActivity` builds its service with `createRetrofit().S(ServiceApi.class)`. In the login callback it reads cookies through `response.Md().Lk().get("set-cookie")` and the body through `response.QP().Ms()`. The verification-code and change-password callbacks check `response.QP().getCode()` and toast `response.QP().getMsg()`. None of these names are methods that `Retrofit`, `retrofit2.Response` or OkHttp's `Headers`/`ResponseBody` expose publicly, so the file cannot compile against the real libraries. The field `linearlayoutCode` is bound to `R.id.linearlayoutCode`, but the layout probably declares `linearlayout_code`. That layout still needs a check before I change the binding.

I want to map each call to the documented equivalent, not wrap or shim the odd names. That means `create(ServiceApi.class)`, then `headers().toMultimap()` for the multimap of header values, `body().string()` for the raw login JSON, and `body()` for the typed `HomeBean` results. The sibling activities are moving the same way. `DataActivity`, `HomeActivity` and `CloudPictureListActivity` switch to `response.body()`, and in `DataActivity` and `CloudPictureListActivity` the refresh calls become `setOnLoadMoreListener`, `finishRefresh` and `finishRefresh(false)`. Keeping one vocabulary across the app matters more than keeping these call sites short. The binding stays on the same field name `linearlayoutCode`, so every use of it in the class is untouched; only the id moves to `linearlayout_code`.

Some behaviour has to be preserved. `toMultimap()` gives lists keyed by header name, and I expect OkHttp to lower-case those keys, so the existing `"set-cookie"` lookup should still find the cookies. The loop that scans for `JSESSIONID` stays as it is. `body().string()` can throw `IOException`, but it already sits inside the existing `try`. The `"0000"` comparisons, the call to `countDownTimer.start()`, the `openActivity`/`finish` path and the "修改密码成功" toast keep their current logic.

Verification starts with the build passing. After that, a test should pin down a few things. A login response with a `Set-Cookie` containing `JSESSIONID` should yield that session value, and the login JSON should be read from the body. A verification-code reply with code "0000" should start the countdown, and any other code should toast the server `msg`. A password-reset reply with "0000" should reopen the login screen. Finally, the code row should inflate without a missing-view failure from the binding.